The Room record's field names do not match what the data is used for. Projectile code branches on the byte called score to choose a hit reaction. The trailing shorts called unlockAudioId2, nextLevelId and waterLevel read like level metadata, yet the damage formula's documentation speaks of power. Readers of the battle code are misled at every use. I want these fields named for their roles in combat: hit type, starting state, projectile animation, effect table, power, physical and magic ratios, and crit mode. The parsed values should stay exactly as they are.

Room's loader reads a fixed sequence from the DataInputStream. After the name it reads three unsigned bytes, currently stored in score, frameDuration and spawnX. Then come unlockAudioId, animationId, and a counted table of pairs, each an unsigned short followed by a byte. That table is stored in rankThresholds. Later the loader reads three unsigned shorts and a byte into unlockAudioId2, nextLevelId, waterLevel and weather. Projectile treats score as a hit-reaction selector: it lets state 32768 be bypassed when the value is 4, and it switches on it to choose stun and similar reactions. The damage comment describes a power multiplier. The current names come from a level or scene reading that the consumers contradict.

I will rename fields only. score becomes hitType, frameDuration becomes startState, spawnX becomes projectileAnim, and rankThresholds becomes effectTable. The trailing block becomes power, physicalRatio, magicRatio and critMode. The read order and widths stay exactly as they are, so no data shifts. The byte cast on critMode stays, and its sign-extension behaviour does not change. The local rankCount and the "threshold" comment still carry the old meaning. I may tidy them, but they are harmless. I am not renaming the class itself here, although "Room" is probably a misnomer too. A wider rename would ripple through many more files.

Every reader of the old names has to move together. Projectile's score checks and switch need updating, and the comments there that still say timeLimit need fixing. The damage path uses the power multiplier and probably reads physicalRatio and magicRatio. Any users of the effect table still need a look. The same pass renames the Creature fields to lastHitBy, lastHitAnim and lastHitStep, the role fields to skills, rank and level, and a skill field to staminaCost. A useful test loads a known record and asserts that each renamed field holds the same value the old field held. It should also check that a stored critMode of 200 still reads as -56.